Several parameter and local names in the fragment-management code are vague or misspelled: `flag`, `f`, `bean`, `mananger`, `lastfragment`. They hide what each value means and make the code harder to read and maintain. Give them clear, correctly spelled, consistently cased names without changing behaviour.

In BaseFragment, `showProgressDialog(boolean flag)` passes `flag` to both `pd.setCancelable` and `pd.setCanceledOnTouchOutside`, so the value really means "cancelable". Its javadoc `@param` just repeats the vague name. `setInited(boolean f)` assigns `f` to the `inited` field. I'll rename these to `cancelable` and `inited`. Because the parameter now shadows the field, the assignment needs `this.inited = inited`. Without that, it would assign the parameter to itself and the field would never change. That self-assignment is the one mistake to guard against here.

Companion cleanups come with it. FStack's `add(BaseFragment bean)` gets `fragment`. FManager's misspelled `mananger` locals become `manager`, and `lastfragment` becomes `lastFragment` to match camelCase. These are all parameter or local names, so callers and public signatures are unaffected. No behaviour changes, so a check only needs to confirm that `setInited(true)` makes `isInited()` return true.